Flame projectiles, like the other mod projectiles, do not survive being written out with their chunk. A laid sticky, for example, can vanish on reload. Every projectile should save cleanly, without players ever getting an arrow item from one.

FlameProjectileEntity extends AbstractArrow and returns ItemStack.EMPTY from getDefaultPickupItem. AbstractArrow probably serializes its pickup stack when the entity is saved, and encoding an empty stack likely fails, so save does not succeed. The same pattern sits in the syringe, pipe bomb, crossbow, sticky bomb and huntsman entities, so I am fixing all of them together. Returning a real stack, new ItemStack(Items.ARROW), gives the save something valid to encode. I prefer that to overriding save logic in each class, which would mean fighting the base class's serialization.

The risk is that a player could now collect a vanilla arrow. That is avoided only where pickup is disallowed, as the huntsman's updated comment states. I still need to check that each entity, flame included, keeps pickup disallowed. A test should assert that save(new CompoundTag()) returns true for a live projectile, such as a laid sticky.